On the home feed, and on the comments and likes screens opened from a post, a pull-to-refresh that fails can leave the spinner turning forever. It can also leave rows on screen for data that no longer exists. When Home is closed while the user's details are still loading, the late answer and the countdown tick should not crash or keep working on a dead screen. A Volley error with no message should give an empty toast, as it does on the phone, not an exception. These failure paths need tests so that they stay fixed.

At the moment the home feed test covers the happy paths: opening the feed, paging, liking, commenting, sharing and deleting. Nothing in it checks what the screens do when a refresh fails. The comments screen shows the problem. When the device is offline, its refresh listener calls Common_Utility.showInternetNotAvailable but never calls setRefreshing(false), so the spinner keeps turning. When it reloads, it clears mCommentsList without telling the adapter, so the RecyclerView can keep drawing rows for an empty list. The likes screen, the notifications screen and Home's own feed refresh probably follow the same pattern, and each of them still needs a look.

I want these failures pinned from the user's point of view. That means I am not checking the inner state of any one activity. I am checking that the spinner stops and the list shows no child views. The base class gets the shared helpers for this. The pull helper sets refreshing and runs the registered listener, the same way the gesture does. The answer helper makes the stub HTTP server reply to one API path with a chosen code and body until it is closed. The third helper pulls once with no active network and then pulls again with the network back while the backend fails. Keeping these in AppTestBase means the notification test can use the same offline-then-failing check.

For Home's feed, I make getAllStatus answer 403 and then pull. I wait until the spinner stops and then expect zero rows. For comments and likes, I open both screens from the second post and wait for one comment and two likes. Then I delete that post from the stub database and run the offline-then-failing pull on both screens. Once the post is gone, a successful reload is not possible, so any row still shown is stale.

A failed Volley request probably reaches a Toast.makeText call with error.getMessage(), and that message can be null. On target SDK 28 the phone shows an empty toast, but Robolectric's Toast throws on null text. The test would then fail for a reason the user never sees. I add a small shadow for this test class that turns null text into an empty string and passes everything else through to ShadowToast. I do not want production code to work around a difference that exists only in the test environment.

The closed-Home case needs its timing forced. I build Home inside a block synchronized on StubBackend.class, and I run setup, pause, stop and destroy inside that block. The stub server probably serialises its handlers on that class, so the employee details are answered only after Home is destroyed. The test then waits until the header of the destroyed activity shows the renamed "Sam Carter Jr", which proves the late callback ran without crashing. After that I idle the main looper for two seconds and expect the countdown layout to still be visible. If the tick were still scheduled, it would hide that layout. So Home must stop its countdown handler when it is destroyed, and that still has to be checked in Home_Activity.

The edge cases are a network that is missing rather than just failing, a response with an error status, and a response that succeeds but whose body reports failure. The notification test covers the last one with Status "false". A post deleted while its detail screens are open is a further edge case. Each pull test asserts both the spinner state and the row count, because a fix that handles only one of the two would leave the screen half-broken.